The file-viewing code calls single-letter methods such as Timber.f and AlertDialog.Builder's m, h, k, i and o, which aren't part of those libraries' public APIs. As a result the file does not build. Failures should be logged as errors, and the "no file viewer" dialog should show its title, message, Google Play button and cancel button.

Right now buildViewIntent catches any exception, including a file outside the provider's paths, and logs it with Timber.f before returning null, so the caller reports FileError. Timber has no such method, and since this is a failure path the intended level is clearly error, so it becomes Timber.e with the same message. In showGooglePlayDialog the builder chain uses names whose purpose is unclear. Going by their arguments, they map to setTitle with noFileViewerHeader, setMessage with bodyText, setPositiveButton with the lambda that opens the market URI, setNegativeButton for cancel, and show at the end. The lambdas and the return-null behaviour stay as they are.

The same problem shows up beyond this file. Other Timber calls need e or w, and some named arguments to API and DTO constructors need their real parameter names, so the project-wide build has to be checked. A test should confirm that an exception still yields a null intent, and that the dialog shows both buttons with the right actions.